The toggle icon drawing scales its icon size and padding through short, unclear helper names (such as t1) in the G5 package rather than through the app's own util.AppUtils scaling helpers. Those short-named wrappers are being retired, so the icon code should use the readable helpers directly while drawing exactly as it does now.

In ToggleIconContent, both branches size the icon with a 25 scaled value and pad it with a small scaled value (2 for the ic_camera branch, 3 for the other). Each value goes through G5.AppUtils.t1. Elsewhere, t1 is only a pass-through to scaledDp in util.AppUtils, alongside w1, v1 and V1 wrapping scaledSp, sp and materialize. The G5.A0_2 class is being cut down to just the immutable-list null check and no longer extends util.AppUtils. The short names therefore stop existing, and every caller has to move to the real names.

I import util.AppUtils and call scaledDp with the same arguments and composer, so behaviour stays identical. I do not keep an alias, because it would hide which helper does the scaling. The same swap is needed in the other composables still calling t1, w1 or V1. I still need to check any remaining callers of the G5 names. A check should confirm the icon keeps its 25 size and its padding of 2 or 3 in each mode.